The parser for ItemConnection messages (a repeated items field, a totalCount and a hasMore flag) is hard to read and maintain because its override and every protobuf call use short names like a, v, A, B, h, z, e, o and q. Nobody can tell at a glance which method is overridden, how each field is decoded, or where unknown fields and partial results end up. I want the parser to use the standard protobuf names throughout, with parsing behaviour unchanged, and to match the sibling parsers that are getting the same treatment.

Today the parser overrides a method called a on AbstractParser. It builds an ItemConnection and loops over tags read with input.A(). Tag 16 is read through B() into totalCount, tag 24 through h() into hasMore, and any tag other than 0, 10, 16 and 24 goes to unknownFields.z(tag, input), where a false result ends the loop. Failures store the partial result in an exception field o. Whether parsing ends normally or with an exception, items is wrapped as unmodifiable when bit 0 of mutableBits is set, and unknownFields.e() is assigned to result.q. The logic is sound, but the names hide it. By the tag comments and the wire types, these are the protobuf calls parsePartialFrom, newBuilder, readTag, readUInt32, readBool, mergeFieldFrom and build.

I am renaming in place and leaving the control flow alone. The int-based done flag, the mutableBits bookkeeping and the nested try blocks stay as they are. Restructuring them would mix a behaviour risk into what should be a pure readability change. The sibling RepeatedMessageParser has the same shape and gets the identical renames, so keeping both structurally aligned makes them easy to compare.

Some names need care. The message field q becomes unknownFields here and in most siblings, but RangeParser still assigns message.q, so that class and the message types' field declarations still need a look for consistency. The exception handlers now write the partial result through getUnfinishedMessage(). A method call cannot be the target of an assignment, so that form needs a check that it compiles and really stores the message on the exception. The override must also match AbstractParser's actual signature, or the @Override annotation will fail.

Tests should pin down the behaviour the renaming must keep. Fields 2 and 3 should decode, and a later occurrence should overwrite an earlier one. An unrecognised tag should survive in the unknown fields. Tag 0 should end parsing. The items list should come back unmodifiable. Truncated input should raise InvalidProtocolBufferException carrying the partly filled ItemConnection, with the unknown fields read so far still attached.